ViewProfileSavingsVoidCallback and the other subscription callbacks implement an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action. They should implement the real RxJava callback type so they can be passed straight to subscribe calls, and so their purpose is obvious.

Right now ViewProfileSavingsVoidCallback holds a ViewProfileFragment and a UserSubscriptionSavingsResponse captured at creation. Its static create factory returns the instance typed as i.d.c_2. When invoked, it ignores the emitted value and hands the stored response to onSavingsEvent. The name i.d.c_2 is unclear, and the same interface appears across many callbacks: the ViewProfile boolean, integer, int and savings callbacks, the shared error loggers, and the cab cancel actions. I'll switch the implemented interface and the factory's return type to rx.functions.Action1 everywhere in one pass. That avoids a half-migrated state where some call sites expect one type and some the other.

The method body should stay as it is. I still need to check that the single callback method matches Action1's call signature, because a mismatched name would stop compiling. Callers that store or pass these factories' results, probably the subscribe sites in ViewProfileFragment, also need a look. A test should confirm that invoking the action with any value calls onSavingsEvent with the captured response.